The "latest" list builds its entries from the user's record of category names. When a recorded name matches no category, or matches more than one, the list comes out in the wrong order or crashes with an IndexOutOfBoundsException. It should tolerate such names and still follow the record order.

Right now the nested loop walks the names from UserRecord.getInstance().getUserRecord() and, for each one, scans AllCategoryList. Every match goes into recordList at position i, the index of the record entry. That only holds up if every earlier name matched exactly once. A name with no match leaves recordList shorter than i, so a later insert at i can throw. A name with two matches pushes later entries out of place. Stale or duplicated names in the record are probably easy to end up with, so this isn't just theoretical.

I'll append each match instead of inserting at i, and break out of the inner loop after the first hit. That keeps record order, drops unknown names, and takes only one category per name. I could have tracked a separate insert index, but plain append does the same thing more simply. A test should cover a record with an unknown name and a name that matches two categories, and check that the list keeps the right length and order without throwing. Other code that might assume recordList lines up index-for-index with the user record still needs a look.